Visibility calls in the UI code still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments have to explain what each number means. The code should read clearly with the named View visibility states, so readers no longer need to decode magic numbers.

In GgtDailyLimitView, the click listener on dailyLimitLayout toggles `expanded`. When collapsing it calls contentLayout.setVisibility(8) and shows the up arrow. When expanding it calls setVisibility(0) and shows the down arrow. A comment sits beside these calls to say what each branch does and that 8 is GONE and 0 is VISIBLE. The same pattern repeats across the project: SelectHostScreen, the keyboards, StockChartHeader, ThousandsTradeQueueScreen, IndexBoard and others. So I am replacing the literals everywhere rather than in one view.

I am using View.GONE and View.VISIBLE, which have exactly these values, so behaviour does not change. I trim each comment to keep only what it says about behaviour, not the number mapping. Here the file already refers to View in its listener signature, so no import is needed. Files that lack the import, like IndexBoard, need one added. There is no logic to test. A compile check is enough, plus a visual check that the collapse/expand toggle still swaps visibility and arrow icon as before.